Importing picked images gives no chance to crop. The detect screen imports each picture whole the moment it opens, so the table or background around a document ends up in the page. Back cannot cancel the import, and the "auto crop" setting has no effect on picked images. The detect screen should show each picture with a frame already placed on the detected page. The user should be able to drag the frame's corners, and Done should import the picture cropped to that frame. Back should leave without creating anything. When auto crop is on, import should skip the crop screen and crop each image to its detected page.

At present `Activity_Detect` shows a progress dialog in `onCreate` and starts a thread that calls `PageProcess.importImages` with the picked paths. That method decodes each path with `BitmapTools.getPhoto2(path, 4096, 4096)` and hands the whole bitmap to `savePage`. Nothing decides or shows a page boundary, so the user never sees the picture before it becomes a page. The checked-items list is only cleared after the import ends. The tests mirror this: `picture()` writes a 60×80 JPEG of a single colour, and `checkPages` only samples the pixel at (30, 40). A crop would therefore go unnoticed.

The missing piece is a crop step whose result reaches the import. I'll add a view that fits the bitmap and draws a frame with draggable corners, keeping the frame in the picture's own pixel coordinates. `Activity_Detect` will show the images one at a time, each with `PageProcess.detectPage` as the starting frame. Each Done records the current frame, and after the last image it runs the import with the list of frames. `importImages` gains a frames parameter. A non-empty frame crops the bitmap. When the list is null, for the path that bypasses the crop screen, the method crops to the detected page only if "is_auto_crop_process" is on.

The frames have to line up with the bitmap being cropped, so decoding goes through one shared `PageProcess.decode` that both the screen and the import use. Mapping the frame through view coordinates at import time would be the other choice, but it ties the result to layout. Back simply finishes, and since nothing is written before the last Done, no document appears. The checked items are now cleared in `onCreate` instead of after the import.

There are a few edge cases. An image that cannot be decoded gets a null frame and is skipped on screen, so `importImages` can still report the failure and the toast still shows. An empty frame, such as a drag that collapses two edges together, falls back to the whole image instead of throwing from `createBitmap`. Corners are clamped to the bitmap bounds. A drag past the opposite edge is normalised by taking the min and max in `getFrame`. `Activity_MoreProcess` is probably a subclass and should inherit all of this, but that still needs a look. I also need to check that the settings screen, when auto crop is turned on, turns the crop page off.

The test needs pictures with a detectable page. `picture()` will draw a coloured card at (10,10)–(50,70) on white, so detection yields 40×60 while the whole image stays 60×80. `checkPages` will take a size string and sample each page's centre instead of a fixed point. `runImport` will keep tapping Done inside `waitFor` until the activity finishes, and an overload will take an already-built activity so corners can be dragged first. The `drag` helper maps picture points through `getImageMatrix` and dispatches down, move and up events. Moving (10,10) to (5,8) and (50,70) to (45,60) should give a 40×52 first page, while the other pages keep 40×60. With the crop page disabled, the pages stay 60×80.

A new test will go through the real settings screen. Turning auto crop on should give 40×60 pages with no crop screen, and turning it off again should give whole 60×80 pages. It will also pin down the quality setting: a 3000×2400 photo keeps every pixel at the first choice in the list and fewer at the later one. Finally, the single-image test will check that Back finishes the detect screen and leaves the Documents folder empty.